The seat-map request callbacks in SeatPresenter, like many other network callbacks in the app, are typed against an opaque response class named `e_2`. That makes the code hard to read and couples it to an unclear name. The callbacks should use OkGo's public response type, `com.lzy.okgo.model.Response`, so the code is readable and stays consistent.

SeatPresenter posts to `TK_SEAT_INFO` with a GzStringCallback. It overrides onError and onSuccess, which take `e_2<String>`. On error it reports `response.a()`, or an empty string when response is null, to onLoadFailed. On success it passes the response to onSeatListLoaded. The parameter type is the only problem. Its name is unclear, and the same switch to `com.lzy.okgo.model.Response` is happening across presenters, activities and dialogs. I only swap the import and the two override signatures. The bodies stay untouched, including the `response.a()` call.

For the overrides to still compile and override, GzStringCallback's own onError and onSuccess probably need to take `Response<String>` too. I still need to check that. The view's onSeatListLoaded signature, and whether `a()` exists on the new type, also need a look. A build that compiles every callback, plus a check that error and success still reach the view, would pin this down.